The listener classes around the creation list's player and dialogs use meaningless parameter names such as paramSeekBar, paramInt, paramMediaPlayer, i and z, and a share-text field misleadingly called path. Anyone reading or changing them must work out what each argument means. Rename these to descriptive names that match the Android callback signatures, without changing any behaviour.

In the seek bar listener the constructor takes paramMediaPlayer and the callbacks take paramSeekBar, paramInt and paramBoolean, which hide their meaning. onStopTrackingTouch reads the bar's progress as a percentage and maps it to a whole-second position before seekTo, and the handler callbacks are removed and reposted around it. I rename the constructor argument to player and the callback parameters to seekBar, progress and fromUser, which follow the framework's own names. I change only names, not the seek arithmetic or the handler timing.

The same pass covers the sibling listeners. The volume listener's i and z become progress and fromUser. The dismiss, delete and ringtone-option listeners get adapter, player, dialog, position and which, and the options dialog is named for what it is. In the share path the text is currently stored in a field called path and passed around as que, which is why a comment has to explain it. Renaming it shareText makes that comment unnecessary. Any remaining references to ShareScanListener's old path field elsewhere still need a check. No new tests are needed beyond confirming everything compiles and seeking, sharing and deleting behave as before.